Generation logic needs a single home that can keep track of how many generations happen during the current app session. Today nothing registers such a component in dependency injection. Each consumer would get its own fresh instance and lose the running count. The app needs one shared, session-wide source of truth for generations, so that any count-based behaviour is consistent across screens.

The repositories module currently registers nearly every repository with `factory`: messages, favorites, limited events, special generation, app info, prompts and upscale. Each injection point therefore gets a new object. That is fine for stateless wrappers. It breaks down for a generation repository that holds a per-session counter, because the count would reset whenever a ViewModel or use case resolved it. So I am registering the new `GenerationRepositoryImpl` behind `IGenerationRepository` as a `single` rather than a `factory`. I am adding a short comment so nobody "normalises" it back to a factory to match its neighbours. The constructor takes seven injected dependencies, all resolved through `get()`. Their exact types live in the implementation class, and each one must already be bound somewhere in the Koin graph.

Because it is a singleton, anything it depends on is captured for the lifetime of the app. If any of those dependencies is itself scoped shorter, such as a factory holding transient state, that needs a look. Consumers elsewhere also have to switch to injecting the interface. A test should resolve `IGenerationRepository` twice and assert it is the same instance. A Koin `checkModules` test should confirm that all seven dependencies resolve.